Every caller of NetworkUtils.showConnectionError passes a bare integer to say which kind of error it is: 0 for being offline and 1 for an invalid or expired token. The numbers say nothing at the call site. Someone reading the SMS validation screen, or any other screen, has to go into the network helper to learn what 0 or 1 means, and a mistyped number would silently pick the wrong dialog. The goal is for each call to state its error type by name. What the user sees must not change.

In this activity, showConnectionError is called in two kinds of places. The first is the "Unauthorized" branches of the Retrofit callbacks, which pass 1 together with R.string.tokenInvalid. The second is the else branches taken when there is no network, which pass 0 together with R.string.offline. The same pattern repeats across EnterPhoneNumberActivity, SearchFragment, CreateBookingActivity, CreditDebitActivity, DetailGroupActivity, the validation fragment and other callers. The meaning of each integer lives only inside NetworkUtils.

I'll add two named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN. They keep the integer values 0 and 1, so showConnectionError keeps its signature and its branching. Every call site then swaps its literal for the matching name. I also considered an enum or a sealed class, which would give stronger typing. But that would change the function's parameter type and every branch inside it, which is a bigger change than this readability fix needs. Named Int constants give clarity without changing behaviour.

The mapping has to be exact: 0 becomes TYPE_OFFLINE and 1 becomes TYPE_INVALID_TOKEN. Each string resource already pairs with one type, offline with 0 and tokenInvalid with 1, which makes a mismatch easy to catch. The change must also cover every caller, not just this file. After it, no call should still pass a raw integer literal, which a search can confirm. A small unit test on NetworkUtils should pin down the values TYPE_OFFLINE == 0 and TYPE_INVALID_TOKEN == 1. That way the dialog selection inside showConnectionError, which I still need to check, keeps its current behaviour.